On a book's details screen, if the server no longer has the book, the details response comes back with no data. Tapping 收藏 (collect), 阅读 (read) or 听书 (listen) should then do nothing, rather than misbehaving or opening a reader for a book that isn't there.

In FictionAndComicDetailsActivity, the click handlers for collect, read and the voice reader only check whether infoData itself is null before using it. When the book is gone on the server, infoData is still set once the details response arrives, but its getData() is null. The collect path then goes on to read the collect state, and for type "1" the read and voice paths build intent_map from the book fields. Both probably dereference that missing data. The fix is to widen each of those three guards to also bail out when infoData.getData() is null. The collect branch breaks and the two type "1" branches return, the same as the existing null check does. Filling in placeholder data would be worse, because then a reader would open for a book that doesn't exist.

The login check runs before the collect guard and stays as it is. The comic path never looks at infoData, so it is unaffected. A test should log in, open book "99" of type "1", and wait until infoData is non-null. It should then click all three controls and assert that no activity is started.